The common alert dialog ignores the text its callers give it. Callers set the message, the cancel-button word and the confirm-button word ("确定"/"取消", "保存"/"不保存"), but the binding only stores these values and never shows them. Every alert therefore shows the layout's fixed words and no message under the title, whatever it is asked to say. The dialog should show the given message under the title and put the given words on the cancel and confirm buttons. A button that is given no word should keep the layout's default.

Right now the alert's binding treats the layout as if it had no expressions. It maps six views: the root FrameLayout, gap1, gap2, an ImageView as headerView, a plain View as messageView, and tvTitle. setContent, setHint and setSecondaryText only store the value, and setContent also calls notifyPropertyChanged(20). executeBindings just clears mDirtyFlags. Nothing a caller passes reaches the screen. The setters run, but no dirty bit is raised and no rebind is requested.

The fix starts with the view types. headerView is really the cancel button and messageView the confirm button, so both need to be TextViews. That change goes into the abstract DialogCommonAlertBinding fields and its constructor signature as well as into the casts here. The message under the title also needs a view. I'll map a seventh one, mboundView6, as a TextView, raise the mapBindings count from 6 to 7, and clear its tag like the root's. The layout XML probably has to match: a TextView at the message position, and TextViews where the header image and the plain view sit now. Otherwise the casts fail on inflation, so the layout still needs a look. Any code that treated headerView as an ImageView, for example setting a drawable on it, also needs a look.

For the binding itself I'll give each variable its own dirty bit: 0x1 for content, 0x2 for hint, 0x4 for secondaryText. invalidateAll gets 0x8. Each setter ORs in its bit under the lock and calls requestRebind. setContent keeps its notifyPropertyChanged call. executeBindings copies the flags and clears them under the lock, then applies only what changed. Content goes to mboundView6 when 0x9 matches. Hint goes to headerView when 0xa matches, and secondaryText goes to messageView when 0xc matches. All three are set through TextViewBindingAdapter.setText, which avoids rewriting text that is already equal.

Another option is to have each caller find the buttons and call setText itself. I don't want that. The callers already set the binding variables, so the variables are the contract. Putting the work in executeBindings keeps it in one place, and it works the same way for every caller. The select-account dialog's height variable gets the same treatment, with its own dirty bit, an invalidateAll bit, and the layout's height kept when none is given. The two bindings will then behave the same way.

The edge cases differ between the message and the buttons. A null content clears the message view, which is right when no message is given. A null hint or secondaryText skips the set, so the layout's own button word stays. That is the default callers rely on when they pass nothing. Values are typed Object and shown through toString(). This is fine for strings, but a caller passing something else, such as a resource id, would probably show a number. The call sites probably all pass strings, but that is worth checking.

A test should inflate the dialog and set all three variables, run executePendingBindings, and check that the message view, headerView and messageView show exactly what was given. A second case should leave hint and secondaryText unset and confirm the buttons keep the layout's words while a null content leaves the message empty. A third case should change one variable after the first pass and check that only that view updates.